Reading a surface array file whose length no longer matches what its header describes (for example a truncated file) should fail clearly with the application's runtime error. It should not read past the data or return garbage. The file tests should pin down this behaviour.

The test method already writes a file, reopens it through SurfaceArrayND_IO and checks getArrayValues, then closes the reader. It does not cover a damaged file. I want to cut the file with RandomAccessFile.setLength to two bytes short of its current length. Then I open it again with the same arguments, `true` and `one`, and call getValue(0, 0, 0). That call must throw fr.ralbetor.application.errtrace.AppliRuntimeException, or the test fails with the message "file size checked against the header". Two bytes is enough to break the match without touching the header itself.

Because no other code changes, the reader probably already compares the file length with the size the header implies. I still need to confirm where that comparison happens. The constructor must not be what throws, because the test expects the error on the first value access. I am placing the check after r.close() so the truncation does not clash with an open handle. I am using try-with-resources so the RandomAccessFile is released before the file is reopened.